The banner pager view holder, along with the other list adapters and holders, clutters its null checks with redundant (Object) and (String) casts on the arguments. I want these calls written plainly, with behaviour unchanged, so the code is easier to read and maintain.

Right now the BannerPagerViewHolder constructor calls Intrinsics.checkParameterIsNotNull on itemView and Intrinsics.checkExpressionValueIsNotNull on the result of findViewById. Each call wraps its arguments in explicit (Object) and (String) casts. Those casts do nothing: a View widens to Object implicitly, and a string literal is already a String. So I can drop them with no change in which overload gets chosen or what the call does at runtime. The message texts stay exactly as they are, and so does the (ImageView) cast on view_pager_img. That cast is a real narrowing, and the layout comment depends on it, so it has to stay.

I'm making the same cleanup across the related adapters, holders, the click handler, and the areEqual call in the model's equals. That keeps the code consistent. The casts on LayoutInflater.from's argument are a different kind of edit, and I'm leaving them out of this pass.

Since behaviour doesn't change, the main test is that everything compiles. A test that inflates the banner item and checks that imageView is non-null would be a useful check.